Wall-jump code in the client keeps a throwaway local that holds the result of WallGrabLogic.wallJumpVelocity before passing it to the velocity setter. This means an extra import and extra noise. The wall-jump code should read as one direct step, with behaviour unchanged.

In wallJump, the client asks WallGrabLogic.wallJumpVelocity for a class_243, stores it in a local named velocity, and passes it straight to player.method_18799. The local is never read again, so it adds nothing. Its declared type is the only reason class_243 is imported. I want to pass the call result directly and drop that import. Nothing changes about when the velocity is set: after the call, field_6037 is still set to true, field_6017 is still reset to 0.0F, and localGrabTicks is still cleared, in the same order. I should still check the rest of the file for any other use of class_243 before removing the import, because a leftover reference would stop the build.

The same pattern shows up in the server-side wall jump and in the other loader's client and server, so I'm tidying those the same way to keep them consistent. Since this is a pure refactor, no new test is needed. It is enough that the project compiles and that a wall jump still gives the same kick on client and server.